In the points order list, the divider lines between detail rows inside each order card get thicker as the list is scrolled. Rows are reused, so a card that has been shown several times draws stacked dividers. Every card should show one thin divider between its detail rows, however long the list is scrolled.

In PointOrderAdapter's convert, each bind builds a fresh InnerAdapter from getOrderDetailsVos and sets it on the nested recyclerView. It then always calls addItemDecoration with a HorizontalDividerItemDecoration of size 2. Swapping the adapter is harmless, but decorations accumulate on a RecyclerView. The outer holder, and with it the inner RecyclerView, is recycled across positions, so every rebind adds another divider and the spacing grows. The fix is to add the decoration only when getItemDecorationCount() returns 0. I prefer that over removing and re-adding on each bind because it does less work per bind. Moving the setup to holder creation would need more rework of how BaseMultiItemQuickAdapter creates holders.

The guard assumes nothing else adds a decoration to this inner list. Any other decoration would keep ours off, so that still needs a look. A test should rebind the same holder several times and assert that the decoration count stays at one.